The coupon filter screen crashes when the filter data was never supplied. Opening the coupon type picker, or creating a coupon from it, dereferences the filter map even when it is missing. Both actions should keep working without a crash, falling back to whatever the JSON helper yields for an absent entry.

In WxgamesCouponFilterActivity, two places read from mFilterMap without checking it. The dialog setup calls mFilterMap.get("couponTypes") before passing the result through mJsonUtils.toJsonString and fromJSONList. createCoupon calls mFilterMap.get("attributes") before turning it into a JsonNode. If mFilterMap is null, probably because the intent or saved state had no filter data, either call throws a NullPointerException. I want to guard the lookup itself: when the map is null, pass null into toJsonString, the same value a missing key already yields.

I prefer this to an early return or a dialog that refuses to open. It keeps the flow going and routes both "map missing" and "key missing" through the same path. It does rely on toJsonString, fromJSONList and fromJSON accepting null, which probably holds since absent keys already reach them, but I still need to check that. I should also check what setCouponTypes does with an empty or null list. A test should open the type dialog and call createCoupon with a null mFilterMap, assert that neither crashes, and confirm the behaviour is unchanged when the map is present.